When no payment-channel configuration is stored, tapping card swipe, WeChat, Alipay or the "wk" channel on the swipe screen crashes the app. The same happens with the WeChat and Alipay buttons in the channel dialog. In that case the four channel codes are never set, and the availability checks fail on the missing values. With no configuration, every channel should simply be treated as open and proceed as normal. A stored "w2", "z2", "s2" or "k2" code should still make that channel answer "暂未开放". Users without the setting can currently not pay at all.

In SwipeFragment, the stored channel string zhifutype is split into four 2-character codes: wtype, ztype, stype and ktype. This only happens when the string is not empty. When it is empty, the fields keep their default null. Later, the click handling for paytype "shuaka", "weixin", "zhifubao" and "wk" calls equals on those fields directly, for example stype.equals("s2"). So does the dialog's WeChat and Alipay handlers. With a null field, that call throws before the "暂未开放" toast or the intent to the next screen is reached, so the whole payment path crashes.

The intended meaning of a missing configuration is that nothing is blocked. Only an explicit "w2", "z2", "s2" or "k2" should close a channel. The smallest fix that gives exactly that is to put the literal on the left, as in "s2".equals(stype). A null field then compares as not equal, and the code falls through to the normal flow. Another option is to default the four fields to empty strings when zhifutype is empty. That would also work, but any other reader of these fields would then silently see a non-null value. Each check would also still depend on that initialisation being in place. Flipping the comparison keeps each check correct on its own. I also update the comment near the parsing so it states that empty means every channel is open.

Every place that compares one of the four codes needs the same treatment. That includes the main click handler branches and the two dialog listeners that check wtype and ztype. The "hb" branch always shows "暂未开放" and never reads a code, so it stays as it is. I probably also need to search the rest of the class, and other classes, for similar comparisons on these fields.

A test should pin down two cases. First, with an empty stored string, each of the four channels and both dialog buttons proceed without throwing. Second, with a string containing, say, "w2" in the first slot, the WeChat channel shows "暂未开放" while the others still open. A code other than the "2" variant, such as "w1", should also leave its channel open.